The element parsers under JsonParserHelper.ElementParser all return a bare Serializable. Callers get no compile-time type for parsed list items and have to cast. Each parser, ScoutingFiltersItemParser among them, should declare the concrete type it produces, so that lists of parsed elements are typed and checked by the compiler.

Right now ScoutingFiltersItemParser implements the raw JsonParserHelper.ElementParser, and its parse(JsonElement) is declared to return Serializable. The method already builds and returns a MapSearchTabScoutingEntity.FiltersItem, so all that is lost is the static type. Whatever collects these results into the entity's filters list probably casts, or keeps an untyped list. The interface apparently now takes a type parameter, since every sibling parser is being parameterized the same way. That includes the options parsers, the raw string readers and JsonElementReader, which is parameterized to Integer.

I make this parser implement ElementParser<MapSearchTabScoutingEntity.FiltersItem> and narrow parse to return that type. A covariant return is legal even without generics, but only the type parameter lets the helper's list-parsing methods hand back a typed list. The body stays as it is. Callers in the scouting parser may then drop their casts, and that still needs a look. The Serializable import may become unused. A test should parse a filters entry with options and check that the result comes back as FiltersItem without any cast.